The category cache's write call is named `categories`, and its helper is called a "loader" with a `load()` method. In fact it deletes the stored Category rows and writes a new list. Callers read it as a fetch. The names should say it saves, so call sites like LoadVideosTask are not misread.

Right now `CategoryCache.categories(list)` builds a `CategoryListLoader` and calls `load()`. That opens the default Realm and runs a `CategoryListTransaction`. The transaction deletes every stored Category and then calls `insertOrUpdate` with the list. So it is a write through and through, and the cache's read path sits right next to it, pulling rows with `copyFromRealm`. A method called `categories` that takes a list looks like a getter. A class called Loader with a `load()` method hides that the data gets replaced.

I'll rename it to `saveCategories`, the class to `CategoryListSaver`, its method to `save()`, and the transaction's field to `saver`, and update the KDoc wording to match. This is a pure rename: the behaviour stays the same. The caller in LoadVideosTask and the CategoryCacheTest calls need updating. The existing tests already pin the important part: a second save replaces the old rows and upserts by key, so a repeated id keeps its last entry.